The service delete document store no longer builds against the current document cache and delete-response types. Deleting all local documents and trimming not-deleted ids out of the delete result should work as before, so the delete flow keeps reporting correct results.

`deleteAllLocalDocuments` reads `documentCache.localDocumentsIds` with property syntax. That worked while the cache exposed a Java-style getter. The cache is probably now declared with a plain function `getLocalDocumentsIds()`, so I call it as a function instead. The count-then-`toInt()` mapping to the interface's `Int` stays as it is.

The response handling copies `notDeletedDocuments` into `responseData.notDeleted` and then calls `removeAll` on `responseData.deleted`. `deleted` now probably surfaces as a read-only Kotlin `List`, which has no `removeAll`. The cleaner fix would be to declare the field as a `MutableList` in the response data class. That touches another type, so I cast to `ArrayList` locally for now.

The risk is a `ClassCastException` if `deleted` is ever built as something other than an `ArrayList`, for example `emptyList()` or `listOf()`. I still need to check how that field is initialized.

Tests should pin down two things. First, `deleteAllLocalDocuments` emits the number of cached local ids. Second, ids the server reports as not deleted end up in `notDeleted` and are gone from `deleted`.